The test helpers carry two copies of the routine that reads the snackbar text on screen. One takes a PreferencesActivity and the other a ConfigurationActivity, and they are otherwise identical. Preference-screen tests should share one snackbar reader so that the two copies cannot drift apart.

PreferenceScreens.snackbar idles the main looper for 300 ms so that an earlier snackbar can slide away. It then looks up to ten times for com.google.android.material.R.id.snackbar_text in the activity's decor view, settling between tries, and returns the text or null. Wizard.snackbar does exactly the same but is typed to ConfigurationActivity. The only thing that ties each copy to its activity is the parameter type, because the body only calls getWindow().

I'll widen Wizard.snackbar to take a plain android.app.Activity and delete the PreferenceScreens copy, along with its TextView import. The Looper, View and ListView imports stay, since other helpers in the file probably still use them. I could keep the copy and have it delegate, but that leaves a pointless wrapper. Tests that call PreferenceScreens.snackbar need to switch to Wizard.snackbar, so I should find and update those call sites. The existing snackbar assertions in both suites should keep passing unchanged. That shows the shared helper behaves the same for both activity types, including returning null when no snackbar appears.